The category screen doesn't build against the standard AndroidX libraries. Its pager adapter extends a base type named B_2, and the toolbar setup calls action-bar methods named z and t. None of these match the published APIs, and it is unclear what they are meant to be. It also looks up the pager, tab strip and ad container under ids that differ from the camelCase names the rest of the app is moving to. The screen should compile and find its views the same way its sibling activities do, so it keeps working as the layouts are unified.

CategoryActivity has two kinds of breakage. ViewPagerAdapter extends B_2, which is imported from androidx.fragment.app, and setupToolbar calls z(title) and t(true) on the action bar. These names don't resolve against the standard fragment and appcompat APIs. From how they are used, they are clearly the fragment pager adapter base, the title setter and the up-button toggle. So I'm mapping them to FragmentPagerAdapter, setTitle and setDisplayHomeAsUpEnabled rather than writing a shim type. A shim would only keep the unclear names alive. The adapter keeps its stored fragment list, so getItem still returns the existing instances and the tab order still follows the order of the addFrag calls.

The view lookups use viewpager, tabs and adView_container. Related screens such as BrowserActivity are switching to adContainer, viewPager and tabLayout style ids. I'm aligning this screen with those names. That only works if the category layout actually declares viewPager, tabLayout and adContainer, so I still need to check that layout file and rename its ids in the same pass. Otherwise findViewById returns null, and setupWithViewPager or initAds would fail at runtime instead of at build time.

ClassesActivity, SubCatActivity and BrowserActivity carry the same odd names and are being fixed the same way. A test should check three things: the activity inflates, the tabs get titles from the adapter's title list in insertion order, and the ad container it finds is not null.